A user whose group lacks DEPLOYMENT_MODIFY can open an existing deployment, but the form breaks when they use it. Clicking a webapp row and pressing Deploy raises script errors instead of deploying. Warnings about missing servers also fail for them. Such users should still be able to deploy, redeploy and undeploy a saved deployment without errors, keeping its current name and choices. They should see a readable message when no server is selected. After a deploy, the page should show "Deploy" as the last action straight away.

The form gives users without modify permission a reduced layout. They get no name field, no version combo and no server suggest box. The rest of the code still assumes those widgets exist. `save` always clears and validates `name`, then copies its value into the deployment. `updateAppVersionComboBox` runs whenever a non-null path arrives, for example from a webapp row click, and empties `appVersionComboBox`. The missing-server branches of save, redeploy and undeploy call `serverSuggest.forceInvalid`. For a read-only user each of these touches a widget that was never built. That matches the reported errors on row click and on Deploy.

I could build hidden copies of the widgets for these users. That would hide the mismatch rather than state it, and a hidden name field could write an empty name back. Instead I gate each use on `isModifiable()`. In `save`, name validation and `setName` run only for modifiers, so others keep the deployment's stored name. The version combo refresh is skipped when the user cannot modify, which leaves the current choices as they are. The three server warnings go through one small helper. It marks the suggest box for modifiers and otherwise adds the message to `errorPanel`, the same place the "at least one web application" messages already go. That keeps the wording identical for both kinds of user.

Separately, after a deploy of an existing deployment, the success path calls `setDeploymentLastAction(deployment.getLastAction())`. The client-side object still holds the previous action at that point, so the label is stale until the page refreshes. I set the last action to "DEPLOY" on the deployment first, so the UI reflects the deploy at once. I should check that "DEPLOY" is the exact value the server uses and that the label maps it to "Deploy".

Other read-only paths in this file may still touch the missing widgets, for example getters of selected versions. Those need a look, but I am keeping this change to the paths the failure goes through. The test should strip DEPLOYMENT_MODIFY from the admin group and reload a saved deployment. It then installs an onerror hook on the frame, clicks a webapp row and presses Deploy. It waits for the action to settle and for "Deploy" to appear, and asserts that no errors were recorded. The permissions must be restored in a finally block so that later tests are not affected.